On the team-info entry screen, picking or taking a photo can fail after the camera or gallery returns. This happens when the system kills and recreates the activity in the background. The pending photo location and the control the user tapped get lost, so the image never shows up. The screen should keep that state across recreation.

The activity keeps tempUri, the target location for a captured or cropped image, and clickId, which records the control that launched the picker, as plain fields. When the camera or gallery app is in the foreground, the system may destroy this activity under memory pressure or a configuration change. When it is recreated, both fields go back to their defaults. The result handler then probably reads a null tempUri, or the wrong clickId, and drops the image or sends it to the wrong slot.

I will save both values into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onCreate and, as far as I know, before activity results are delivered. Restoring in onCreate would also work, but it would need a null check on savedInstanceState. tempUri is a Uri, which is Parcelable. clickId falls back to its current value if the key is missing. A test should enable "don't keep activities", take a photo, and check that it lands in the right place.